The view binding classes rely on a project-local helper, BindingUtils or ViewBindingUtils, for required-view lookups. That duplicates what Butter Knife's own Utils already provides, and the argument order differs. ShareSubView_ViewBinding should use the library helper, consistent with the other binding classes, so the local copy can go.

ShareSubView_ViewBinding currently looks up share_button and rate_button through BindingUtils.findRequiredView, passing the source view, then the description string, then the id. The class already implements butterknife.Unbinder, so depending on a separate local helper for the lookup is redundant. The other binding classes are moving to butterknife.internal.Utils at the same time, and this file should not be the one left holding a reference to the old helper. I swap the import and call Utils.findRequiredView instead.

The main trap is argument order. Utils.findRequiredView expects the id before the description, so both calls have to be reordered, not just renamed. Each view and its description string stay the same, and so do the listener indices 0 and 1 and the stored shareButton and rateButton fields. A test should check that a missing view still throws with the "method 'onViewClicked'" text and that clicks reach the right listener index.